The drawer's section headers are built through different DrawerComponents helpers, CountRow in some places and GroupHeader in others. As a result the favorites header and the category group headers can drift apart in look and behaviour. All drawer section headers should come from one shared header so they look and act the same.

The favorites sticky header in CategoryStickyHeader calls DrawerComponents.CountRow. It passes the translated "category.group.favorites" title, the size of viewModel.getCategories(), the expanded flag, a null click handler, and a FavoritesHeaderContent trailing slot that holds the edit/done toggle. The category group header goes through GroupHeader with the same argument shape: title, count, expanded, onClick, content and the 24576 flag. I am converging every such call on a single DrawerComponents.SectionHeader. For this file that means only renaming the callee and keeping every argument, including the null onClick and the 24576, 8 flags.

Other callers have to move too, namely ItemContentLambda and CategoryHeader. I still need to check that SectionHeader's parameter order matches CountRow's, so that count and expanded don't get swapped. A test should check that the favorites header still shows the title, the count, and the edit/done toggle only when the header is editable and not compact.